Saved queries, saved concordances, concordance export, and the settings and log screen have no end-to-end tests. File dialogs can't be driven, so tests need to reach the running program directly. Once the save and load concordance buttons appear in the search bar, the cogwheel lookup in the history tests will also break.

Right now the fixture builds the program inline inside Platform.runLater and keeps no reference to it. A test therefore can't reach the steps that run after a file is chosen, such as showApplicationPane. I'll create the CoREST instance on the test thread, keep it in a static field next to stage, and still call start on the FX thread. The new tests can then use reflection, inside robot.interact, to run what a button would do with a chosen file. Each startProgram call replaces the field, so a test class always sees the program it started.

The history test finds the cogwheel as the last child of the corpus selector's parent. The save/load concordance box is about to be appended to searchControls, probably that same parent, which makes the cogwheel second-to-last. A lookup by id or style class would hold up better, but the button probably has neither. So I'll use a positional lookup among the same children queryField searches, and put it in one fixture helper so a future layout change means one fix. The history test should keep opening the screen through that helper and still find "Clear HISTORY".